When the login screen is opened from the gesture-lock screens, a successful login just closes it instead of carrying the app launch on into the main screen. Any extras the caller passes are ignored, so a login started this way leaves the user stranded.

Right now DLZCActivity hands the LoginFragment the activity's `savedInstanceState` as its arguments. On a fresh start that is null, so the fragment never sees what the caller put in the intent. Both the back button and a successful login therefore always fall through to `getActivity().finish()`, and the `FROM_PAGE_TAG` branch is never reached through this activity. The fix is to pass `getIntent().getExtras()` as the arguments. I could instead have the fragment read `getActivity().getIntent()`, but it already keys everything off `getArguments()`, so feeding the real extras in keeps the fragment self-contained. If there are no extras, behaviour stays as today: the activity finishes.

In LoginFragment, the gesture flag has to win over `FROM_PAGE_TAG`. When it is set, a successful login starts LaunchActivity with the flag and then finishes. The back button finishes rather than popping, because this activity holds only this one fragment. The gesture screens need to put the flag in their intents. LaunchActivity probably needs to skip the gesture check when it sees the flag, and that still needs a look. A test should pin down three cases:
- Extras reach the fragment's arguments.
- A gesture-flagged login starts LaunchActivity carrying the flag.
- A launch with no extras still just finishes.